The audio player's end-of-playback handling is tied to a custom player library's state-change callback. The quiz audio is moving to the androidx media3 player, so the listener has to plug into that player. The player must still be released once playback ends, or it stays held after a clip finishes.

PlayerStateListener currently implements the custom StateChangeListener interface and overrides onStateChanged(int). When the state equals 4 it calls presenter.releasePlayer() on its TaggedWrapper, and it ignores every other state. The surrounding code in app.multi is being switched to media3's ExoPlayer and Player. Once that happens, the old listener type can no longer be registered, so nothing would release the player after playback.

The smallest fix is to implement Player.Listener and override onPlaybackStateChanged(int). I can keep the comparison against 4 because that value is media3's ended state, and I'll say so in the comment. Using Player.STATE_ENDED would read better, but the literal keeps the check identical. The method name has to match exactly, or the default no-op runs and nothing is released. A test should register the listener with a player, or call it directly. It should confirm that only the ended state triggers releasePlayer and that buffering, ready and idle do not.